Several native methods exposed to React Native never settle their promise on some paths, so JS callers hang forever. This happens when a WeChat share's sendReq returns false, when getQRCode gets empty input or encoding fails, when a logo QR has no current activity or a bad base64 logo, when checkPermission has to request permissions, and always in jumpSystemWeb. Generated images are also JPEG bytes with line-wrapped base64, yet the data URL says PNG. Every call should settle, either with a result or with a clear error code, and images should match their declared type.

The module mostly resolves on the happy path and returns quietly on everything else. In WXShareWeb and the image share, a false from MainApplication.api.sendReq skips the resolve and does nothing more. getQRCode returns bare on an empty url and on a null matrix after a WriterException, and the logo variant does the same. In the logo branch, a URL logo with getActivity() null settles nothing. A non-http string goes straight into base64ToBitmap, and if that throws IllegalArgumentException the exception escapes. checkPermission calls requestPermissions and then leaves. jumpSystemWeb never touches its promise, and it would hit a null activity or a missing "url" key without any check. A JS await on any of these just hangs.

For failures I'll reject with the codes the module already uses: "500" with 分享失败 for shares, "500" with 参数不全 for missing input, "500" with 生成失败 for encoding failures. jumpSystemWeb will reject "401" with 打开失败 when there is no activity and resolve null otherwise. A blank url after trim still opens nothing but now resolves. For the logo QR I'll follow the existing catch block and fall back to the launcher icon, both when no activity exists and when base64 decoding throws. A broken logo shouldn't cost the caller the QR code. checkPermission resolves false after requesting, because the permissions aren't granted yet. The caller can ask again later, and then it gets true.

bitmapToBase64 compresses as JPEG with Base64.DEFAULT, which puts newlines inside a data URL that claims image/png. I'll switch it to PNG and NO_WRAP so the bytes match the prefix and the string stays on one line. PNG output is larger, but these are 400×400 QR images, which is probably acceptable. The other module's comment about the prefix mismatch needs updating once this is done. Its own encoder probably needs the same format change, which I still need to check.

authWithAlipay stores the promise in the field alipayPromise right at call time, so a second call before the first result replaces it. The first promise is then never settled. The handler runs synchronously on the auth thread through handleMessage. So I'll make the promise final, then take a lock on mHandler, assign alipayPromise and call handleMessage inside it. That way each call's own promise stays in the field until the handler settles it. A per-call map would need the handler reworked, and the lock achieves the same with far less change.

The sibling module has the same gaps: sendReq returning false, getQRCode returning early, and the null-activity logo case. It should get identical codes and messages so JS sees one contract from both. Its data.getInt("type") still throws when the key is absent, and this change doesn't address that.

Tests should assert values and codes instead of checking for an unsettled promise. WXShareWeb with WeChat absent should reject with 分享失败. To make sendReq fail under Robolectric, the test needs activity checking enabled. A non-image WXShareImage should reject with 分享失败. getQRCode("") should reject "500". getQRCodeExLogo with "not base64!" should show the launcher colour at the centre. checkPermission without grants should resolve false. jumpSystemWeb should settle on a good url, reject "500" with no url key, and reject "401" after the activity is destroyed. The QR tests decode the image, so they also confirm that PNG with NO_WRAP decodes cleanly.